When the payment-signature request fails, for example because the server is down or answers with an error, the game never hears anything. The pay flow just stops silently, and Unity waits for a result that never comes. The pay attempt should end with a pay-failed result delivered to Unity, so the game can recover.

Right now `NetHandle.checkSign` only calls back on success. When the response has no sign it logs the server's message, and when an exception is thrown it logs that too. In both cases `onGetSign` is never invoked, so `YXFPlatform` never reaches its listener and no `NotifyPayResult` goes out. I'll give `OnGetSign` a failure callback. `checkSign` will post it on the main handler from every non-success path, using the server's message when there is one and a fixed fallback otherwise. The success branch returns early, so failure is the fall-through. `YXFPlatform` then forwards the failure to `listener.onFail`. I'm also moving `disconnect` in `doRequest` into a `finally` block, so a failed request still releases its connection.

The existing pay test is the place to pin this down. With the fake server set to down, a new `PayItem` call should make Unity receive `NotifyPayResult` with `pay_result` "0" and `pay_result_reason` "PAY_FAIL". That last value probably comes from how `onFail` maps to the result, which I still need to confirm.